The test driver that walks the app through Robolectric can't yet cover the feedback, permission and web-page screens. It has no way to answer the picture picker when a user adds photos, to grant a runtime permission prompt, or to model a user stepping out to system settings and coming back. It also leaves activities alive when a test ends. As a result, the static WXAPIManager receiver that HomeActivity registers outlives that test's application. We want tests to drive these flows the way a user would and to shut the app down cleanly afterwards.

The driver keeps a stack of ActivityControllers and already offers launching, clicking, waiting and screenshots, but nothing ends the app. When a test finishes, the activities on the stack are never destroyed, so HomeActivity's onDestroy never runs and WXAPIManager's receiver, held in a static, stays registered past the test's application. I want a teardown step that behaves like the system removing the task. It should walk the stack from the top down, remove each controller, and run pause, stop and destroy on it unless the activity already reports isDestroyed. The top-first order matches how the system tears down a task. Skipping destroyed activities avoids calling destroy twice on one that finished earlier in the test. Tests should call this before close in their @After method.

For the feedback flow the app starts PictureSelector through PictureSelectorUtil. Under Robolectric the album has no media store and lists nothing, so tapping the grid can't work. Rather than shadowing the picker, I answer it the way it answers the app. I build LocalMedia from the file paths with generateLocalMedia and pass them to the onResultCallListener held in SelectorProviders' selector config, which is the listener the app gave to forResult. Then I finish the picker activity. I first check that the current activity is a PictureSelectorSupporterActivity, so a test that thinks the picker is open but isn't fails clearly rather than feeding results into nothing.

Granting a permission should go through the activity's own result path. I read the last requested permission from the ShadowActivity and fail if there isn't one. I grant those permissions on the application shadow and call onRequestPermissionsResult with an int array of zeros. Zero is PERMISSION_GRANTED, so a freshly allocated array already means "Allow".

The permission list screen refreshes its states when it comes back to the foreground. So I need a step that cycles the top controller through pause, stop, restart and resume. This models a trip to the settings screen that the tests can't actually open. The picking, granting and returning steps then run the main looper for 100 ms so follow-up work settles. The tests should pin down several things. The feedback test should see the explanation dialog, the grant and a picked picture that gets uploaded. The permission test should see states change across returns. Every test should quit in teardown.